On Android 11 (API 30) and similar versions, the image picker stays blocked when the user denies write access to storage but allows read access. Read access alone is enough to browse the gallery, so in that case the folder list should load without the settings prompt.

The permission callback in SelectImagesActivity checks only the first entry of grantResults for request code 1. On API 23 to 32 the activity requests WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. So the write result decides whether GalleryFolderFragment replaces the holder, and a denied write with a granted read goes down the failure path. The permission that matters for listing folders is the read one, and it is always requested last. Checking grantResults[grantResults.length - 1] picks it up no matter how many permissions come before it. That is simpler than searching the permissions array by name. The existing length check guards against an empty result array.

A test should force SDK_INT to 30 and confirm the requested order is write then read. It should then deliver denied for write and granted for read, and assert that no settings AlertDialog appears and the folder list fills.